The quiz screens call System.exit(0) when a quiz ends, either from the timer or after the last question. This kills the whole app process right after asking for the result screen, so the "right answer" toast that follows never appears. The start-up sound player is also never released. The quiz should close only its own screen, still open the result screen with the score, and still show the toast. The sound should be freed when the screen goes away, and the timer should always show plain 00:00-style digits.

In Qsci10, both end-of-quiz paths build an Intent to Result with RIGHT_ANSWER_COUNT, call startActivity, then call System.exit(0). On the timer path a Toast with rightAnswer comes after the exit call, so it never runs. Killing the process also throws away the back stack and anything else still running, which is heavy-handed for "this quiz is over". finish() closes only this activity. Execution carries on after it, so the toast is shown, and Result starts normally. The MediaPlayer created in onCreate plays once and is kept in the mediaPlayer field, but nothing releases it. Before, the process exit hid that. Once we stop exiting, the player would outlive the screen. So onDestroy, which already cancels countDownTimer, should also call mediaPlayer.release().

The timer text uses String.format with Locale.getDefault(). In some locales that probably gives non-ASCII digits, so I'll pin it to Locale.US to keep the mm:ss display the same everywhere. The same three problems repeat across the sibling quiz activities: Qsci, Qsci4 and Qsci5 (whose player fields are mp), and samle_paper_comp. In samle_paper_comp the looping player is held only in a local variable, so it has to move into the mediaPlayer field before onDestroy can release it. A test should check that finishing a quiz, by timeout or on the last question, opens the result screen with the right count and leaves the process alive. It should also check that the sound player is released on destroy and that the timer shows ASCII mm:ss under a non-Latin default locale.